The loading queue in the Camera class is hard to read because its names say the wrong thing. The array of handles loaded by opcode 1 is called "slots". The value set by opcode 24 is "pendingSlot". The menu's text page table is "slotDefaults". The flag that marks release commands is called "persistent". The per-command progress value is also named "slot". Generic names like "N" hide whether a value is an id or an index. I want names that match what each value is, without changing any behaviour, so the loader and its menu callers can be followed and changed safely.

The queue works like this. loadCommands copies opcode/operand pairs into opcodes and operands, and sets bit 30 (1073741824) on an opcode when its boolean argument is true. The run loop treats an opcode with that bit as a release: for opcode 1 it frees the handle stored for operand − 94 and writes −1 back. Without the bit, opcode 1 loads a sprite into that entry if it is empty. Opcode 17 passes the stored handle to world.setTileset. The boolean is named persistent, which suggests the opposite of what bit 30 does, so I am renaming it to release.

The array behind all of this is slots. It only ever holds sprite handles returned by loadSprite and released by releaseFrame, so imageHandles says what it is. Opcode 24 stores its operand in pendingSlot. That value only ever reaches loadSprite as the second argument and is reset to −1 after a load. It is not a slot at all. From how it is used it is probably a palette id, so I'll call it pendingPaletteId. I'll keep the existing comment about it staying pending when the entry is already full, because that behaviour is unchanged.

slotDefaults is public and is read only as a table of text pages. MenuScreen's buildLines and computeScrollBounds index it by page, and buildLines reads string ids from the second int of each pair. Renaming it to textPages means changing both of those methods in the same step. Their parameter tableIndex also becomes pageId so the caller and the table agree. I should search the rest of the project for any other reference to slotDefaults before renaming, because a missed one would break the build. A plain rename within this file does not catch those.

Inside the run loop, the local slot holds a single command's progress (0–100), and baseIndex is the percentage already covered by earlier commands. I'll rename them to commandProgress and baseProgress. The final line then reads as base plus command progress scaled by weight. The arithmetic itself stays exactly as it is, including the integer-division shortfall the comment describes. In resetEntry and loadSlot, N is a zero-based index (id − 52), so it becomes index. In the opcode cases, N is the raw operand, a resource id, so it becomes id. Keeping those two meanings apart matters because the offset differs: 52 for animations, 94 for images.

While I'm here I'll drop the redundant parentheses around new expressions and around plain assignments in resetEntry and loadSlot. They add noise and carry no meaning. I'll leave other parenthesised casts and byte assignments alone, to keep the change focused.

Nothing here should change behaviour, so a test's job is to confirm that. Loading a command list with the release flag should still set bit 30 on each opcode and free the matching handle. A normal opcode 1 should still load only into an empty entry. A value from opcode 24 should still be consumed by the next load that actually happens, and stay pending otherwise. Reported progress should still follow baseProgress + commandProgress * weight / 100, with 100 reached only on completion. On the menu side, text pages should build the same rows and scroll bounds for each page index as before.